The credentials repository contract requires a non-null last-used time when building a create entry for an account. Some accounts have never created a credential, so no such time exists. Allow the repository to report "no last-used time" so implementations don't have to invent a placeholder timestamp.

Right now `getLastUsedTimeForCreateCredential(accountId)` on `ICredentialsRepository` returns a non-null `Instant`. The default create-entry builder stores that value in a local and passes it to `setLastUsedTime`. Any implementation without a recorded time for an account has only bad choices: return a sentinel such as the epoch, or throw. A sentinel would likely distort how the system orders create entries by recency. I'm making the return type `Instant?` and typing the local in the builder the same way, so null flows straight into `setLastUsedTime`. That relies on the builder's setter taking a nullable value, which I should confirm. Related code is being tidied alongside this, with nullability aligned to what callers really pass and getters turned into Kotlin properties, so this change fits that pattern.

Existing implementers still compile, because a non-null return satisfies a nullable one. Callers that used the result as non-null are the ones that need a look. The KDoc `@return` should say what null means. A test should build a create entry for an account with no usage history and check that it has no last-used time and that nothing crashes. It should also check that a real `Instant` is still passed through unchanged.